The blob payload classes use single-letter field names. BlobElem has a, b and e, and Meta has a and d. Anyone building an upload, whether in the NFC scan flow or the face collection paths, has to remember that a is the type, b the subtype, e the raw bytes and d the extra-info map. This makes the code that assembles payloads hard to read and review, and easy to get wrong. We want these fields to carry descriptive names that say what they hold. Every place that fills them should read clearly, and the encoded output should not change.

Today the NFC upload path in NFCScanActivity builds a list of BlobElem entries, each tagged "znfc". The face image goes in as Base64-decoded bytes. The remaining fields go in as a JSON personInfo blob, with FACE_IMAGE kept out. The card image and MRZ OCR text are added only when they are non-empty, and security data only when the map has at least one entry. It then builds a Meta with type "znfc" and an empty HashMap and hands both to BlobEncoder. All of this is written against a, b, e and d. The comments and the string literals are the only clue to which field means what. WorkerTask and CollectTaskListener do the same thing for "face" elements: extInfo, photinusVideo and fullVideo.

The root issue is the field naming on BlobElem and Meta. Each call site uses the same fixed pattern. The first field holds the category string, the second a subtype label such as "faceImage" or "cardImage", and the third the byte payload. So the mapping is clear: a becomes type, b becomes subType, e becomes content. On Meta, a becomes type and d becomes extInfo, since it is a String-to-String map of extra info. I am renaming the fields themselves rather than adding accessor methods or wrapper setters. Wrappers would leave the cryptic public fields in place, and callers could keep using either form. A straight rename lets the compiler find every access for me.

The rename has to reach every class that touches these fields. That covers this activity, WorkerTask, CollectTaskListener, and FaceBlobElement, which extends BlobElem. It also covers BlobEncoder, which reads the fields when it serializes. BlobEncoder is the part I still need to look at closely. If it serializes by reflection or through a JSON library that uses field names, the wire keys would change. The server would then see different names. In that case I would need explicit serialized-name annotations, or I would have to keep the encoding written out field by field, so the output stays byte-for-byte the same. If it writes the fields out explicitly, the rename is purely at the source level. Any ProGuard or keep rules that mention these field names also need checking.

There are no behavioural edge cases in the call sites. The conditional inclusion of cardImage, mrzOcrInfo and security stays exactly as it is. So does the exclusion of FACE_IMAGE from personInfo, and the platform-default charset used by getBytes(). I am leaving that charset choice alone, since changing it is out of scope. Meta's other fields, which probably sit at b and c, are not touched here. They may deserve the same treatment later, but I am limiting this pass to the fields these call sites use.

A test should encode a fixed set of BlobElem instances plus a Meta, for example the "znfc" faceImage and personInfo pair. It should assert that the resulting bytes match what the encoder produced before the rename. That pins down wire compatibility, which is the only real risk. A second assertion should check that decoding, if it is available, recovers type, subType and content unchanged.